The freehand stroke recorder on the route drawing screen stamps each stroke with the time it started, but nothing can use that to tell whether the route was changed while the finger was still down. An undo, a reload or another edit during a stroke can leave the finished stroke applied to a route it was not drawn against. Each stroke should record which state of the route it began on, so the drawing screen can drop a stale stroke. The wording for starting, aborting and checking a stroke should also match what those actions mean.

Today `start` calls `reset`, checks the coordinates by building a throwaway `RoutePoint`, and rejects non-finite pixel values with "invalid_stroke_pixel". It then stores `startTimeMs`, clamps `maxPoints` to at least 0, sets `recording`, and adds the first point as forced. `finish` returns an empty list when nothing is recording. Otherwise it adds the forced end point and clears `recording`. If the cap was exceeded, it clears the points and throws the "最多添加 2000 个点；这一笔未保存" message. A start time is the wrong thing to keep. To know whether a stroke is still valid, the caller needs to compare against the route's edit state, and a wall-clock time cannot do that reliably.

So I make the recorder keep a `baseRevision` that the caller passes in when the stroke begins. I rename the entry point to `begin` and `reset` to `cancel`, and the flag becomes `active`, because an abandoned gesture is a cancel, not a general reset. I could have kept the timestamp and compared it against a route modification time, but clocks and coarse timestamps make that fragile. A revision counter supplied by the owner of the route is exact. The recorder stays unaware of how the route changes and only carries the number. Comparing it with the current revision is the caller's job, probably on the drawing screen.

Everything else stays the same. `begin` still cancels any stroke in progress, a negative cap still makes the first point overflow, and `finish` after `cancel` still returns an empty list. Every caller of `start`, `reset`, `recording` and `startTimeMs` needs updating, and the drawing activity still needs a look. Tests should pin down that `begin` stores the revision and sets `active`, and that `cancel` clears `active`, `overflowed` and the points. They should also check that `finish` while inactive is empty, and that overflow still throws and leaves no points.